The Naver, Google and Facebook login classes each carry their own near-identical private routine that signs the channel account in to the backend with its token, saves the resulting user info as the last login, and reports success or failure to the channel listener. Because the three copies drift independently, any fix or change to that flow has to be made three times and may be missed in one. The backend sign-in-with-token step should be shared by all channel logins, with the same observable behaviour as today.

Right now LoginNaver's private loginResult takes an id and a token. It calls BaseSdk.signInWithToken with gamePotChannelType.name as the login type, an empty email and the token. On onBaseSdkInternalSignUpToken with a non-null response, it builds a UserInfo, writes it as JSON into SharedPref.lastLogin and calls channelListener.onSuccess. On failure it calls onFailure with the message. LoginGoogle and LoginFacebook do the same thing. Google passes the email through and keeps the display name. Facebook uses ChannelType.FACEBOOK. The only real differences are which fields go into the UserInfo.

I want a single internal helper on Channel's companion. It takes the activity, a ready-built UserInfo and the listener. It passes userInfo.loginType, id, email and token to BaseSdk, and it persists and returns that same object on success. Building the UserInfo up front at each call site keeps the helper free of per-channel arguments. It also means the object sent to the backend and the object saved are the same one. For Naver I build UserInfo with the id and token (falling back to "" when null), blank name, photo and email, and gamePotChannelType.name. Google used to pass a null photoUrl, which became "". I keep that as "" so its stored JSON doesn't change. Once the calls are replaced, the Gson, SharedPref, SignInWithTokenMutation and BaseSdk imports can go from the login classes. Naver still uses BaseSdk for its config lookup, so that import stays there.

A null response still silently does nothing, as before. A test should check three things for each channel. The backend receives the right login type, id, email and token. lastLogin holds the JSON of the expected UserInfo. onSuccess and onFailure reach the listener unchanged.